After the synopsis list shows its empty state, later loads that do return items can still show only the empty view while the list stays hidden. Whenever there are items to display, the list should be visible and the empty view hidden, so users never see "empty" over real content.

In SynopsisListFragment, the branch that finds nothing to show hides the recycler and sets emptyView to View.VISIBLE. The two paths that do have content, showItemsFrom and the else branch of the second method, only set padding and populate the list. They never undo those visibility changes. So once the fragment has been empty, a later refresh with items leaves recyclerView hidden and emptyView on screen. The views hold their state between calls, and only the empty path writes it.

I want each path that has content to set the state it needs: recyclerView to VISIBLE and emptyView to GONE, set at the top of that path before the padding. I could reset visibility once in a shared spot, but these are separate entry points, so setting it per path keeps each one correct however it is reached. A test should move from empty to non-empty, through both entry points, and check that the list shows and the empty view is gone.